The comments above the account tests start with "Job 1:", "Job 2:" and so on, and the numbers no longer make sense. Two tests are both marked Job 5, two are both Job 8, and the Job 9 test sits between the two Job 8 ones. The numbers refer to a list that readers of the tests cannot find or check, so they mislead more than they help. Each comment should simply describe what its test covers, with no numbering, and the tests themselves should behave exactly as before.

Each test method in AccountTest has a comment saying what the scenario is: first start asks for consent and shows the guide, partner signs in by SMS code or by password, password resets, a customer signing in from the 我的 tab, binding a platform account to a phone, changing the password, signing out, registering the push id, and the sign-out dialog. Every one of these comments opens with a "Job N:" label. After that label the text is a good plain description of the test. The label itself is the problem.

The numbering is inconsistent. customerSignsInFromTheMeTab and customerResetsForgottenPassword are both labelled Job 5. customerSignsOut and signOutDialogClosesOnEitherButton are both labelled Job 8, yet appStartRegistersThePushId, labelled Job 9, sits between them. So the numbers do not match file order and are not unique. They probably point to an outside list of user jobs that the tests were organised around. Nothing in the test file explains that list, so a reader cannot tell what "Job 6" means or whether a test is missing.

I could renumber the comments so they run in order and are unique. That only makes the inconsistency look fixed. The numbers would still refer to something the reader cannot see, and they would drift again the next time a test is added, moved or split. The method names, such as partnerSignsInWithSmsCode and platformAccountIsBoundToAPhone, already identify each scenario, and the comment text says the rest. I would rather drop the prefix and capitalise the first word of what remains: "The first start…", "Partner signs in…", "A customer action…", "Change the password…", "Signing out…", and so on. The sentences keep their wording otherwise, including details like the 10-digit phone and 8-character limit, the savePushId endpoint name, and the 取消/确定 buttons.

One comment needs care. The platform-account comment runs over two lines, and only the first line carries the label. I strip the prefix from that first line, recapitalise "A platform account", and leave the continuation line as it is so the sentence still reads through. I also check that no comment is left that still mentions a job number in its body, and that the tests without a leading comment are left alone.

Only this file is changing. Other test classes probably use the same "Job N:" convention, and they need the same treatment so the test suite stays consistent. I still need to look at them, and at any document or README that lists the jobs, before assuming anything about them. If some other place refers to tests by job number, such as a checklist, it would need updating or removing as well. I will check for that rather than assume it exists.

This touches only comments, so there is no behaviour to pin down with a new test. What matters is that the test class still compiles and every test keeps the same name, setup and assertions. Denying the location permissions in the first-start test, the sign-ins through TestServer.signIn, and the checks against server.store all stay exactly as they are. Running the existing suite and getting the same results is the check. A quick search afterwards for "Job " in the test sources confirms that no labelled comment was missed.